The dialog that waits for a feature module install is full of redundant casts in its lambdas: the install state is cast to SplitInstallSessionState, and the session id is cast to Integer. The compiler and lint flag these. The code should read cleanly with identical behavior, matching the cast cleanup done in the other activities and fragments.

In WallpaperDialogWaitModuleInstall, the installListener lambda casts its argument to SplitInstallSessionState before calling onInstallUpdate. The success listener on moduleInstaller.startInstall casts moduleId to Integer before calling setModuleId. Both casts are probably left over from a time when the lambda parameters were inferred less precisely. With the generic listener and Task types the parameters already have those types, so the casts do nothing but add noise. I'll drop them and keep the lambdas rather than switching to method references. This keeps the edit minimal and consistent with the same cleanup in WallpaperActivity.

The one thing to watch is unboxing. If setModuleId takes an int, passing the Integer still auto-unboxes exactly as before. A null id would fail the same way it does today. No test should change, because behavior is identical. The real check is that the module still compiles without the casts, which shows the inferred types are what I expect.